The paging method `getPageObservable` in the wish-list movie fragment declares its return type, and the class token it hands to the patch dispatcher, with an opaque short alias, `rx.d`, for the RxJava Observable. That makes the signature hard to read. It should spell out `rx.Observable`, as the sibling paging fragments are being updated to do.

Right now `getPageObservable` returns `rx.d<? extends PageBase<Movie>>`. It also passes `rx.d.class` to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and casts the dispatched result back to `rx.d`. The name `d` is unclear. Readers have to know it means the Observable type. Other paging fragments that extend `DrareVelPageRcFragment` are moving to the full `rx.Observable` name too, so this one should match.

I'll change the return type, the cast, and both class-token arguments to `rx.Observable` together. The return type and cast alone would not be enough, because the class token passed to `isSupport` and `accessDispatch` probably has to name the same return type for patch matching to stay consistent. The body that builds `ActorWorkService(...).getWishMovies(...)` stays as it is. I still need to check whether that service already returns `rx.Observable`, and whether the base class's abstract signature uses it. A compile check plus a wish-list page load should confirm the behavior is unchanged.